The bid submission code in ActivityStarLineTwoDigitPanel, and on several other game screens, copies fields into throwaway locals that only rename them. In the two-digit panel screen, `bid` is copied into `bazar_name` and then passed to each of the SP, DP and TP requests. This cleanup should remove those pass-through aliases so each request reads directly from the source field. Requests and behaviour must not change. It makes it plain that every category request uses the same bazar value.

Right now the submit branch in ActivityStarLineTwoDigitPanel reads the selected date from spinner_date and the user id from the "sp_emp_id" preference. It also declares `String bazar_name = bid;` and hands that local to setBazar_name on userBidSP, userBidDP and userBidTP. Each of those requests carries the same time, date and user. Only the game name suffix differs ("TWO DIGIT PANEL-SP", "-DP", "-TP"). The local adds nothing. It is a plain String copy of `bid` that is never reassigned, so a reader has to check that it isn't changed somewhere in between. I'll drop it and pass `bid` straight to the three setters.

Is renaming the field a better choice than removing the alias? No. The same `bid`-as-bazar pattern runs across the other screens I'm cleaning up, including ChoicePanna, KingGameSecondDigit, TriplePatti and SinglePattiGamesEX, so referencing the field directly keeps them consistent. Because Strings are immutable and `bid` isn't written to inside this branch, nothing observable changes, including the null case, since a null alias would have passed null too. I'm keeping `selectedData` and `userId`, because they wrap real lookups rather than renaming a field. The comment about per-category requests still applies and stays. There's no new logic to test. A regression check should assert that each built UserBidStarLine still has bazar_name equal to the intent's bid value, with the same date, dp_id and suffixed game names as before.